The APM setup file imports ChannelManager and Logger2 from the bare `channel` and `logging` packages. Other files import the same names from packages such as `f9`, `logger`, `log` and `z9`. All of these should resolve to the one consolidated home so the code builds and behaves consistently.

The APM configuration object gets its channel information from `channel.ChannelManager` and logs through `logging.Logger2`. Across the codebase these same names come from many different packages. Elsewhere ChannelManager comes from `f9`, and Logger2 from `logger`, `log`, `logging` or `z9`. Some files also use separate factories such as LoggerFactory or createLogger. The logger is being consolidated under `app.logging` and the channel manager under `app.channel`, and this file has to follow. Otherwise it probably won't compile once the old packages go away.

In this file the only change needed is the two import paths. I'm assuming the uses of ChannelManager and Logger2 in its body keep the same members at the new location, but that still needs checking. I'm not renaming call sites here. Other files move their logger creation onto `Logger2.newLogger`, and one uses `Logger2.defaultLogger`. A compile of the module is the real test: it should confirm that the APM config still builds.